Tapping a row in the provider detail list that is not a regular detail row can crash the screen, because the click handler assumes every row holds a detail bean. Taps on header or other non-detail rows should simply do nothing, so the screen stays open.

Today onItemClick in DetailItemClickListener takes the activity's ProviderDetailAdapter and casts adapter.getItem(position) to MyPublishBaseBean without checking. The comment above it says the cast only holds for view type 0, so it relies on every clicked position being a detail row. The list probably also shows rows of other view types. A tap on one of those makes the cast fail, most likely with a ClassCastException, before the isArrow and getOnClickListener checks run.

The fix is to return early when adapter.getItemViewType(position) is not 0. This uses the same rule the comment already states. Catching the exception, or checking the item with instanceof, would hide a wrong model instead of following the adapter's own type contract. Type 0 rows behave as before. A test should click a row whose type is not 0 and expect no crash and no navigation. It should also click a type 0 row that has an arrow and no listener, and expect the existing handling to run.